The timestamp pattern for dates stored in the database ("yyyy/MM/dd HH:mm:ss") is typed out as a literal again and again: in the profile screen, the dashboard, the alarm screen, the configured-devices screen and the contact editor. Every stored date has to match every other, because the app sorts, compares and parses them against each other. A typo or a future format change in one copy would quietly break that. The pattern should be defined once, and every screen that writes a date should use it.

Today ProfileActivity builds a SimpleDateFormat with the literal "yyyy/MM/dd HH:mm:ss" and Locale.US in four places: the settings update, profile save, the permission-grant log entry, and the click-listener log entry. The other activities repeat the same literal. Several comments already rely on this agreement. The profile save path says creation and update dates "sort and compare alike." The dashboard formats the current time and parses it back. The alarm screen writes hold dates that are later compared with sensor update dates. Nothing in the code enforces that all these strings are identical. They only match because they were copied by hand.

I'll reference a single Constants.FORMAT_DATE_IN_DB holding the same pattern. Constants is already the home for shared values such as GARDIEN_PERMISSION_REQUEST_SMS, so the pattern goes there rather than into a static DateFormat field. SimpleDateFormat isn't thread-safe, and sharing one instance across listeners and callbacks invites trouble. Keeping a new instance per call and sharing only the pattern string avoids that. Locale.US stays at each call site, as it is now.

This has to be done in every file that writes these dates, not just this one. That means DashboardActivity, PushNotificationAlarmActivity, ConfiguredDevicesActivity and ContactEditActivity. Otherwise the drift risk remains. Comments that spell out the pattern, such as the one in ConfiguredDevicesActivity, can stay accurate only if the constant's value is exactly the old literal. A simple test should assert that formatting a fixed Date with the constant and Locale.US gives the expected "yyyy/MM/dd HH:mm:ss" string. It should also check that the result parses back to the same instant.